The listing-edit form composables alias fields into one-shot local variables before use, such as `checkInStart`, `checkInEnd` and the `GestType.body` style. This adds noise and makes the time row harder to read. The fields should be read directly at the call sites, with behaviour left as it is.

`SchedaTimeRow` copies `form.checkInStart`, `form.checkInEnd` and `GestType.body` into locals that are each used exactly once. It then passes them to `TimeField` and `Text`. The callbacks are already built with `remember(model, form)`, and the comment explains why `form` is part of the key. That keying is the part that matters, and I leave it alone. The locals add no caching and no naming value. They just put distance between the label ("Dalle", "Entro") and the field it reads.

I inline each read where it is used. The values come from the same `form` in the same recomposition, so what gets rendered does not change. I keep the remembered lambdas as named vals, because they carry the keying rationale. The sibling fields have the same pattern and get the same cleanup: `SchedaCheckOutField` with `checkOut`, and `SchedaCancellationField` with its self-shadowing `cancellationOptions` and `cancellationPolicy`. No test is needed beyond checking that the existing UI still shows the current times and that edits still update the form.